Other plug-ins and the UI need one place to ask the core plug-in about licensing and product context. Today they cannot ask it whether the core feature's licence is granted on their behalf, whether the product is IBM's, whether the workbench or mobile workbench offering is licensed, or which run-statistics version is in use. Each caller would have to reach into the licensing layer on its own, with its own feature ids and versions. The core plug-in should answer these questions directly, so callers agree on one answer.

The core plug-in class today exposes general state such as isRunningHeadless, image handling and project migration, but nothing about licensing. The licence queries probably already exist in a LicenseManager helper and in RPTLicense from the licensing bundle. Callers elsewhere need those answers keyed to specific feature ids and versions, and those ids belong with the core plug-in, not spread across consumers. I want thin entry points on LTCorePlugin that delegate and fix the ids in one place: the core feature at "7.0.0" and the mobile workbench offering at "8.5".

The core-feature request should be static and take a Plugin. That lets any plug-in ask for the licence under its own identity instead of always the core's, and it needs the org.eclipse.core.runtime.Plugin import. The mobile check can stay an instance method that passes this, since it is tied to the core plug-in itself. isVendorIBM is static because it reflects the environment, not plugin state. It simply reports whether the Rational licence client is present. isRTWLicensed forwards to the manager. I am not adding any caching or fallback logic here. These methods only pass through the licensing layer's answer, so the behaviour stays defined by the licensing layer. I also add getStatVersion, returning 2 to mark the current statistics format against the legacy version 1, so consumers can branch on it rather than assume.

Callers in other bundles still need a look to switch to these methods. The licensing bundle must be a dependency of this plug-in for the RPTLicense import to resolve. A test should pin down that getStatVersion returns 2 and that each method passes the expected feature id and version to the licence manager, ideally with the manager stubbed.